The network shared-preference mapping still reads and writes through the old per-key preference repository and the old core service, while the code that stores preferences from the server response already hands it the settings-message repository. The two no longer agree, and the response wrapper's call to persistValue passes an extra argument that the method does not accept. Every mapped preference should be read from and written to the matching field of the settings message. Favorites lists should be replaced, not appended to. Posting a changed value should go through the current core service's preference-posting path.

Today every constant in NetworkSharedPreferenceMapping resolves to a UserPreferenceKey of the same name. persistValue reads the current value with dataStore.observe(key).first() and writes with dataStore.edit { it[key] = value }. persistList takes the key itself and writes the filtered list under it. postAndSaveValue persists locally, runs onFinishedPersisting, and then calls coreService.updatePreference(key, newValue). The response wrapper that feeds server preferences into this enum already works with RefreshRepository and calls persistValue with three arguments, but the method takes two. So the whole path is out of step with the rest of the settings code.

I'm moving the enum onto RefreshRepository. For reads I'll use observeDefaults with a selector on the settings message, keeping .first(). For writes I'll use clearAll { it.message.setX(value) }, the same update form ExternalURLResponseWrapper uses, though the name clearAll itself is unclear for an update. The message fields don't all share the old key names, so each branch needs care. STOP_IDS maps to favoriteBusStops, BUS_ROUTE_CODES_SELECTED to busLastRouteCodes, STATEMENT_OF_ACCOUNT_NOTIFICATION_ENABLED to telneLioNotificationEnabled, WELLNESS_GOAL_NOTIFICATION_ENABLED to wellnessGoalNotificationIsChecked, and the recreation favorites to recreationFacilityFavorites and recreationFacilityRoomsFavorites. The scalar branches keep their existing persistString, persistInt, persistLong and persistBoolean helpers and only swap the write lambda, so the conversion rules stay as they are, including Double times truncating to Long.

Lists are the awkward part. A message has no single assign-by-key for a repeated field, so I can't just hand persistList a key. One option is a second when inside persistList. I'd rather pass a write lambda taking the RequestBuilder and an ArrayList<String?>. Each branch then supplies clearX followed by addAllX. That keeps the branch-per-constant shape in one place, and calling clear first means the stored list is replaced rather than accumulated. Because persistList is inline and the lambda runs inside clearAll's own lambda, the parameter has to be crossinline. initialValue widens to List<*>? because the message getter probably doesn't return a List<String?>. The comparison newValue != initialValue relies on list equality across implementations, which should hold for standard List types but is worth checking.

One edge case needs a look. The filter keeps null elements, and a repeated string field's addAll probably rejects nulls. I'm not changing the filtering here, but a list containing null deserves a test so its behaviour is known rather than assumed. A list that differs only by dropped non-String elements still counts as a change and is written, as the comment states; that stays.

For posting, CoreServiceHolder exposes postNetworkPreferences, which takes a list of NetworkSharedPreferenceObject. I'll send a one-element list carrying this mapping and the original newValue, so the server still receives the input as given. Outside this enum, the response wrapper's call drops the stray true argument. The external-URL wrapper's setter name and the location configuration's interval defaults also change with this, but they are independent of the mapping.

Tests should pin several behaviours. Each constant writes to and reads from the intended message field, especially the renamed ones. persistValue returns false and writes nothing when the value is unchanged. Persisting a list twice leaves only the second list, not both. A Double time is stored as a truncated Long. postAndSaveValue invokes onFinishedPersisting and posts exactly one preference object holding the untouched input.